The hub's navigation drawer has no way to open the subscriptions screen. Staff and owners who take home-delivery subscriptions need to reach it from the drawer, and it should behave like the Home Delivery entry. If the shop has home delivery enabled, the entry opens subscriptions. If not, it shows the same home-delivery alert. Staff should see the entry only when their access tabs allow it.

Today the subscription test builds the Subscription activity directly, so nothing proves a user can actually reach it from the hub. In CartPosActivity.onNavigationItemSelected, the home delivery branch already gates on userSessions.getHomeDelivery() being "Y" and otherwise shows HomeDeliveryAlertDialogFragment under the "dialog" tag. I am giving pos_subscription its own branch that copies that gate and alert. Subscriptions are a home-delivery feature, so a shop without delivery should get the same explanation instead of an empty screen. Visibility of the item for staff probably depends on the access-tab mapping, which still needs a look. The staff-hidden list should include it, and it should be shown when the right tab is granted.

Because this path now depends on the session flag, the per-day delivery test has to turn home delivery on with setHomeDelivery("Y") before going through the drawer. The test should start the screen from the intent the drawer produces, using a shared HubTest.fromDrawer helper. That helper checks the item is visible, selects it, and confirms the started component is Subscription. A separate hub test should pin the "N" case: no activity is started and the "dialog" fragment exists.